Stored passwords are hashed with a single salted SHA-256 round. New hashes should use PBKDF2-HMAC-SHA256 with a real iteration count instead. Credentials already saved in the old `salt_hex:hash_hex` form must keep working, so existing users can still sign in after the switch.

Right now `hashPassword` draws a 16-byte salt and runs `sha256WithSalt` once. It returns `salt_hex:hash_hex`, and `verifyPassword` only understands that layout. I want new hashes to go through PBKDF2-HMAC-SHA256 with 210,000 iterations and a 256-bit key. The hash should be self-describing as `pbkdf2-sha256$<iterations>$<salt b64>$<hash b64>`, so the iteration count can be raised later without breaking stored values.

I can't just swap the algorithm. Hashes arrive through `loadCredential` from storage, and rejecting them would lock users out. So `verifyPassword` branches on the `pbkdf2-sha256$` prefix and otherwise falls back to the old hex path. Parsing needs care: split on `$`, and read the iteration count from the stored string rather than the constant.

The class and method javadocs need updating too. The test should pin three things: the exact prefix and iteration count of a fresh hash, that a fixed legacy hex hash loaded over a registered user still authenticates, and that the password from registration no longer works once that credential is replaced.